The media info dialog for a video shows a wrong "size" value. Right now it formats the item's date-added timestamp as if it were a byte count, so users see a meaningless size. The dialog should show the real size of the video file on disk.

In the video branch of the info dialog, the size row is built by passing videoItem.dateAdded to Formatter.formatFileSize. That field is a timestamp, not a byte count, so the label shows a number unrelated to the file. The resolution and duration rows around it come from the MediaMetadataRetriever and look fine. A `file` reference is already in scope in this method, so the natural fix is to pass file.length(), which gives the on-disk size in bytes, exactly what formatFileSize expects. I'd rather read the file directly than look for some other size field on videoItem. I would have to confirm such a field exists and stays current, while file.length() reflects the file the dialog describes.

There is one edge case. If the file is missing or unreadable, length() returns 0, so the row would show a zero size rather than failing. That is acceptable here. It is probably also worth checking whether the image branch of this dialog has the same mix-up. A test should open the dialog for a video with a known byte size and check that the size row matches formatFileSize of that length. It should not match the formatted timestamp.